When the ringtones detail screen is recreated, for example after rotation, the duration list fills up again with duplicate entries. The stored settings also get reloaded over whatever the user had changed. The list should appear once, and the in-progress settings should survive recreation.

The setup block runs against the view model every time the activity is created. It reloads `settings.value` from `RingtonesSettingStore.loadSettings()` whenever `MainModelList.currentIndex` equals `selectedDurationIndex`. It also calls `durationOptions.addAll` with the fixed set of `DurationData` entries. The view model outlives configuration changes, so after a recreation the list already holds those entries and gets a second copy. The settings reload also throws away edits the user made but has not saved yet.

I use the emptiness of `durationOptions` as the "first initialization" signal for both steps. I don't add a separate flag, because the list itself already records whether setup has run. One edge case: if something else clears or fills the list first, that changes whether settings load, so that still needs a look. A test should recreate the activity and assert two things: the options count stays the same, and a modified setting is not overwritten.